Several user-facing screens have no test coverage: the audio player (play/pause, set as ringtone, notification or alarm, assign to a contact, delete), the "My Audio" list, the merge picker and the contacts ringtone screen. The contacts ringtone screen can also crash. When a contact's ringtone or the system default cannot be turned into a playable Ringtone, the title lookup gets null and the screen fails while building or refreshing its list. The screen should show a sensible fallback title and never crash. These flows should be covered by tests so regressions are caught.

ContactsRingtoneActivity builds each row's title by calling RingtoneManager.getRingtone and then getTitle on the result. This happens in two branches. Contacts without a custom tone get "Default (…)" from the system default ringtone URI. Contacts with one get the title from the stored URI. getRingtone returns null when no player can be made for the URI. The default URI itself can also be null. Either way the chained getTitle call throws. So listing contacts, and refreshing after a tone is picked, can crash. That is exactly the path a test of this screen has to go through.

I'll put the lookup in one private helper, titleOf, that both branches call. If the URI is null it returns "None". If getRingtone gives null it falls back to the URI's last path segment. Otherwise it uses the real title. I could wrap each call site in try/catch, or stub RingtoneManager only in tests. But the null case is real on devices as well, and a single helper keeps both branches consistent. The "Default (" prefix and ")" suffix stay around the helper's result as they are now.

The bulk of the work is in the test class. It needs new imports: ShadowMediaPlayer with DataSource, ShadowDialog, ReflectionHelpers, ContactsContract, RingtoneManager and CheckableRingtoneAdapter. To open AudioPlayActivity I register media info for the file so the shadow player can prepare. Then I launch it with the "Music_File" extra.

For the player I want to pin down several things. Clicking cardView moves the mediaPlayer field to STARTED, then to PAUSED. Each of layoutRingtone, layoutNotification and layoutAlarm makes the matching default URI end in the audio row's id. Only the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is "1", and IS_MUSIC is "0". The contacts button should fire ACTION_PICK. Returning a contact URI should write the file's absolute path into that contact's CUSTOM_RINGTONE only, and another contact stays null.

Delete differs by platform level. At the default SDK the click should produce an IntentSender request, probably a system trash request. With SDK_INT forced to 29, the app's own dialog should appear. Tapping textView_yes there should remove the MediaStore row and the file. I restore SDK_INT in a finally block so a failure does not leak into other tests.

The other screens get one test each. AllAudioActivity opened with the ringtone-cutter name should list only the file in the cutter folder and not one in a similarly named sibling folder. Tapping that row should open AudioPlayActivity with that file. In MergeAudioActivity, checking five rows must leave only four selected, with the fifth box unchecked. ContactsRingtoneActivity should fire ACTION_RINGTONE_PICKER from a row. After the result it should store the picked URI string as the contact's custom ringtone. It should then swap in a new adapter that still has one row. That refresh is where the null-ringtone crash would surface, since the stored content URI may not resolve to a Ringtone under the test environment.